When a driver changes their email on the user info page and confirms it with the code the code page shows, the new email is never saved to their account. Only the name and avatar are stored. A verified email change should be saved to the account the same way.

Today, once the code is confirmed, saveVerified in UserInfoPresenter calls updateAccount with the pending license, name and avatarData. updateAccount in AccountFormPresenter fills an AccountUpdate with only name and avatarData. The code that copies the update into the saved profile copies only those two as well. So the email the driver just verified is lost. AccountUpdate gets an email field where null means unchanged. I could widen updateAccount's signature to take the email, but other callers of updateAccount probably never handle email. Instead I am adding a verifiedEmail field on the presenter. saveVerified sets it from pendingUser.email, and updateAccount copies it into update.email. Saved state follows the same rule: profile.email is overwritten only when update.email is non-null, so a null never wipes a stored email.

One edge to watch: verifiedEmail stays set after a save, so a later update from the same presenter would resend it. That still needs a look. The test should type an email, first enter a wrong code and check that the code field is cleared and the page stays open, then enter the code shown. It should assert that the backend's registration.email equals the typed address and that the code page finishes.